The data-binding classes for the transaction module have no way to read back their bound variables. For example, MTransactionDialogFragmentAddSubjectBinding holds a TransactionAddSubjectViewModel but offers no accessor for it. Callers need public, nullable getters for each bound variable so they can retrieve what was set.

Today MTransactionDialogFragmentAddSubjectBinding keeps the bound view model in the protected field mViewModel. Outside code can set it but cannot read it back, because the class has no getter for it. Code that holds the binding, such as the dialog fragment or a helper, therefore cannot get to the TransactionAddSubjectViewModel through it. The same gap exists in the sibling bindings of this module: the item, time, floor, record and recent-transactions bindings with their viewModel, subject, position, order and similar variables.

I'll add a public getViewModel() that returns mViewModel, matching the getters going into the other binding classes. I mark it @androidx.annotation.Nullable because nothing guarantees the variable has been set before it is read. Exposing the field directly would break the pattern, since the fields stay protected everywhere else. A test should confirm that getViewModel() returns null before anything is bound and returns the same instance after one is set.